The window position limits along the vertical axis reuse the horizontal adjustment value, so tuning the left/right limit would also quietly move the top limit for title-bar drags and the bottom limit for minimized windows. Vertical limits should have their own value while keeping the 15 px overhang described in the comments. The image drag payload key should also be shared with the receiving side, not retyped as a literal.

When the drag starts on the title bar, the clamping code sets minY to statusBarSize minus ADJUST_TOP_X. When minimized, it sets bottomOffset to useHeight minus ADJUST_TOP_X. The comments explain both as a 15 px allowance, which is a vertical rule, yet the code reuses the X constant. I plan to add a Y-specific offset and add it as a signed value, so the sign lives in the constant. It probably needs to be -15 so both bounds stay where the comments say. Renaming the X constant would not separate the two axes, so I prefer a new one. The non-title minY path and the non-minimized bottomOffset path stay as they are.

For the drag payload, setData is called with the literal "type_image". The receiving code in ConnectionFunc probably reads the same key, so I want a constant on ConnectionFunc that both sides use, and the other files need to switch to it. Tests should check that a title-bar drag gives a top bound 15 px above the status bar edge and that a minimized window keeps all but 15 px of its height above the navigation bar. They should also check that the other branches and the x clamping are unchanged, and that the image URI still arrives under the key the receiver reads.